On the add-to-cart screen, clearing the quantity box and then tapping plus or minus crashes instead of treating the box as 1, the way the keyboard's Done key does. A rejected add-to-cart request leaves the progress dialog up with no message. Reloaded issue lists can keep earlier selections. All three should behave sensibly.

In `onClick`, the minus branch, and probably the plus branch too, reads the count with `Integer.parseInt("" + mEtCount.getText())`. An empty box gives `parseInt("")`, which throws. The keyboard's Done path already turns an empty box into 1, so I want the same normalisation to run once at the top of `onClick`, before the `switch`, whenever `mEtCount` is empty. I'll call `onDone()` there rather than add a second guard in each branch, so both paths share one rule. A test can clear `et_count`, press `btn_plus`, and expect "2".

The add-to-cart callback only handles the branch where the request succeeds. When the server refuses, `mTDialog` is never dismissed and the user gets no feedback. I'll add an else branch that dismisses the dialog and shows `result.msg` as a toast, inside `runOnUiThread`, because the callback runs off the UI thread. When the periods reload, `mList` is cleared but `mCheckedList` is not. That probably leaves references to periods that no longer appear in the list, so I'll clear both lists together.